On TV, coming back to a list screen (such as the search results or a guide list) does not return focus to the item that last had it. The D-pad lands on the search field or somewhere else, and the user has to find their place again. Returning to a list should put focus back on the item that was focused before leaving, and fall back to the usual first focus when that item is no longer there.

Right now ScrollState only carries a restoreKey, an optional requestFocus callback and an onSave callback. Each list has to wire its own focus requester and save its own key on focus. The guide rows in guideRows just get the plain modifier, so nothing saves their key and nothing can restore them. SearchFocusEffect also calls requestFocus and then never requests focus on the search field, even when no item could take focus. I want ScrollState to do this itself. It will own a FocusRequester, and when no requestFocus is given and restoreKey is non-empty, requestFocus becomes restore::requestFocus. A new item(modifier, key) attaches that requester only to the item whose key equals restoreKey. It also adds a focus-changed handler that calls save(key) when the item becomes focused.

Lists then only need a stable key per row. For search results I'll add ResultItem.key() as type plus "/" plus id, and guide rows will use reminderKey(). The important edge case is a restore key whose item is gone from the results. requestFocus has to report whether it actually took focus. SearchFocusEffect then falls back to the field on TV only when it did not, instead of treating "a callback exists" as success. A test should check that the focused item's key is saved, that the same item regains focus on return, and that the field gets focus when the saved key is missing.